The settings ("mine") page misbehaves when the credit icon is tapped. A user who is not yet verified is taken to the credit score customer service page anyway, on top of the expected toast and redirect to certification. A verified user gets that page opened twice. After login, only verified users should reach the credit score page, exactly once, and unverified users should go only to certification. The fragment also still calls the old navigation, image-loading and login helper entry points. It should use the project's current ones so it keeps building and behaves like the rest of the app.

The `R.id.img_credit` branch of `onClick` first calls `LoginHelper.getInstance().login(...)`. Its callback then does two things in order. It calls `login` again and, in that inner callback, opens `CreditScoreRouter.openScoreCustomerService()` without checking anything. After that it checks `UserManager.getInstance().isVerified()`. If the user is verified, it logs in once more and opens the same page again. The comment above the branch says unverified users should see a toast and be sent to certification instead of the credit score page. The unconditional inner block breaks that rule, and it doubles the navigation for verified users. The cause is the nested login-and-open block that runs before the verification check. The fix is to delete it, so the callback goes straight to the verification check.

I also want the fragment on the current helper names. Navigation to the settings screen for `R.id.iv_set` moves from `com.pingan.cs.util.Navigator.navigate` to `com.garneren.lib.router.Router.navigate`, with the same "/mine/setting/main" path. That means swapping the import. The default-avatar loads switch from `ImageLoader.loadImageRes` to `loadResourceWithPlaceholder`. They keep `business_mine_ic_user_head_main` as both the resource and the placeholder. There are four such call sites: the logged-out state in view setup, the avatar request failure, the logout listener, and the user-info-updated listener when not logged in. The login gate moves from `login` to `loginIfNeeded` in the credit icon branch and in the `R.id.tv_credit` branch that leads to `fetchCreditScore()`. That name says what the behaviour should be: run the login flow only when the user isn't already signed in, then continue with the callback.

I could have kept the structure and just guarded the inner block with a verification check. That would duplicate the existing verified branch for no gain. Removing the block is simpler and matches the documented intent. I keep the `loginIfNeeded` call inside the verified branch as it is. By then the user is logged in, so it should pass straight through to `openScoreCustomerService()`, probably without showing anything.

For edge cases, the unverified path (the else branch with the toast and certification routing) stays as it is. It simply no longer has the credit page opened ahead of it. If the user backs out of login, neither page should open, assuming `loginIfNeeded` only calls back on success. That still needs a look in `LoginHelper`. The avatar failure path still leaves the cache entry untouched and only shows the default head, as its comment says. The listener registration that is paired with removals in `onDestroyView` is not affected.

Elsewhere, any other callers of `Navigator`, `loadImageRes` or `LoginHelper.login` probably need the same migration. I'll search the project for them rather than assume. I also need to confirm that `Router.navigate` accepts the same path strings as `Navigator` did.

A test should pin down three things. Tapping `img_credit` as a logged-in verified user opens the credit score customer service exactly once. Tapping it as an unverified user never opens it and takes the certification path. Tapping `tv_credit` triggers `fetchCreditScore` after login. A smaller check is that `iv_set` routes to "/mine/setting/main", and that the logged-out and failure states load the default head drawable through the new loader call.